The new-post screen has two problems. Tapping "publish" in the action bar does nothing: navigation works, but taps on the action item are never delivered to the screen, so users cannot post. The screen also still depends on the old dialog helpers, progress dialog and statistics helper that the rest of the app is moving away from, as the lottery screen is too. Publishing should work once the session and category data have loaded. The discard-confirmation and image-loading dialogs should behave as before, and page statistics should still be recorded.

SendPostActivity implements ActionBarListener and builds its action bar in the setup code next to fetchSession. There it adds a menu item with id 10 for publishing and registers itself with setOnNavigationListener. Nothing registers it for action item clicks, so the back arrow reaches the activity but the publish tap goes nowhere. The item starts out View.INVISIBLE and only onLoadSuccess makes it visible. I add setOnActionItemClickListener(this) next to the navigation listener. That keeps the existing rule that publish cannot be tapped before the session and category data arrive, because visibility still controls when it can be tapped. I do not need a new guard in the click path for that.

The rest of the work is moving this screen onto the shared dialog and statistics classes that other screens now use. The lottery screen already builds its dialogs with DialogBuilder.Builder, gets a MarketDialog from create(), and calls Analytics in place of its own statistics calls. I could leave DialogHelper, ProgressDialog and ApiPaths in place here, but that would keep two dialog styles and two statistics paths, and those helpers are on their way out. So the dialog field becomes a MarketDialog. The discard-confirmation dialog in the back handling is built with DialogBuilder.Builder. On that builder the button text setters are setPositiveButton and setNegativeButton, not setPositiveText and setNegativeText. setPositiveListener keeps its name, so the listener that calls saveDraft does not change.

For dialog id 100 in onCreateDialog, I switch from ProgressDialog to LoadingDialog and set the text with setMessage instead of setLoadingText. I should check that LoadingDialog really has an int-resource setMessage overload and handles setCancelable the usual way. The dialog has to stay non-cancelable so the editor cannot be used while images are decoded, and I keep the same loading string.

The statistics calls map one to one. ApiPaths.enter becomes Analytics.startPage with the same ids: 1342504960L in onCreate and 1342504961L at submit time. In fetchSession, the request path comes from Analytics.getPath(). In onDestroy, the exit with 1342504960L becomes endPage, then commit, then reset, in the same order. That matches the id started in onCreate. I keep the ids exactly as they are, because changing them would split the reporting for this page. Whether Analytics.getPath gives the same path that ApiPaths.getPath did is something I still need to check in Analytics before I rely on it for NewThreadViewRequest.

Edge cases I care about. The action item listener will now get every action item tap, so the handler should route only id 10 to publishing and ignore other ids. The existing image-count check (against IMAGE_MAX_COUNT) and the submitting flag run before a post goes out, so a quick double tap should hit the flag and not send twice. I want to confirm the handler respects that. The discard dialog is only built when there is content that would be lost. The path that just saves the draft and finishes is unchanged.

A test should pin down four things. Publish cannot be tapped before onLoadSuccess, and after it a tap reaches the submit path exactly once even when tapped twice quickly. Pressing back with unsaved content shows the confirmation with the tips title, the cancel_text message, and ok and cancel buttons, and the positive button saves the draft. The image-loading dialog appears non-cancelable with the browse-loading title. Ideally the statistics start and end for 1342504960L are paired across onCreate and onDestroy.